The map coordinate helper that converts between map-image points and geographic GeoPoints is hard to read and maintain. It calls the projection library through single-letter methods and fields whose meaning is unclear. Which call projects forward, which inverts, and which field is x or y all have to be guessed from context. I want this helper to use the library's readable public API for building the spherical Web Mercator projection and for forward and inverse transforms. Conversions must give exactly the same results as today.

Right now `MapUtils` builds its projection with `ProjectionFactory.a` from a PROJ.4-style argument array that starts with "EPSG:3857" and "+proj=merc". `toPointD` feeds (lon, lat) into `projection.w` and reads `.a` and `.b` off the result. `toGeoPoint` undoes the `value * k + d` scaling, passes the point to `projection.d`, and builds `GeoPoint(geoP.b, geoP.a)`. From how they are used, `w` is the forward transform, `d` is the inverse, `a` is x and `b` is y. The point type comes from `com.jhlabs.map.Point2D`, and it is unclear whether that type is really the standard geometry point.

I'll switch to `java.awt.geom.Point2D`, `ProjectionFactory.fromPROJ4Specification`, `transform`, `inverseTransform` and the `x`/`y` accessors. That way the code says what it does and matches the names the library documents. Adding comments beside the terse calls would leave the real problem in place. A wrapper layer would add indirection for no gain. The other files in this set get the same treatment (Moshi, Gson, osmdroid names), so the project is probably aligned on these APIs.

The main risk is a silent mix-up. If `a`/`b` or `w`/`d` don't line up as I think, the axes or directions swap. I need to check that the library's transform methods accept `java.awt.geom.Point2D.Double`, and that the PROJ.4 argument array is read the same way. The `switchAxis` branch and the scaling math stay as they are. A test should pin a few known points through `toPointD`, including the documented kx = 0.5, dx = 20 example. It should also check that `toGeoPoint(toPointD(...))` round-trips within tolerance, with and without `switchAxis`.